The other-profile connection status code no longer compiles. The fragment now exposes whether a request is pending and whether the user is a friend as Kotlin properties rather than functions. The pending, connected and fallback labels should keep working exactly as they do today.

The observer in OtherProfileFragmentObserveData2 checks a pending request first, then friend status. When a request is pending it sets the connect text to pending, hides imgMessage and changes the bottom sheet's tv_connect label to cancel-request. When the user is a friend it sets the text to connected and shows imgMessage. It reads both flags through fragment.isRequested() and fragment.isFriend(). Elsewhere in the project these have become properties on OtherProfileFragment, so the call syntax is what breaks the build.

The fix only needs to switch to property access. Both comparisons against 1 and their order stay the same, and so does each branch's effect on the labels and the message icon. I don't want to add getter functions back on the fragment just to keep the old call sites. I still need to check other callers of isRequested() and isFriend() across the project. A test should confirm that pending wins over friend when both are 1, and that only the pending branch changes the bottom sheet label.